The fitness request classes, such as the data types, subscribe, daily total and sensor registration requests, still rely on a separate set of bundled parcel helpers, a bundled base class and bundled model types. Those duplicate the com.google.android.gms common and fitness classes that other code already uses, for example the daily total request's DataType. So the project carries two parallel parcel stacks, and the requests cannot directly hold the standard fitness model objects. The requests should sit on the same gms infrastructure and types as the rest of the code. Their parcel layout, equality and string output must not change.

DataTypesRequest extends ParcelableBase today. Its writeToParcel goes through ParcelUtils: it opens an object, writes the callback binder as field 1 and the dataTypes, objectiveTypes and activities lists as fields 2, 3 and 4, then finishes the object. equals compares the three lists with ParcelUtils.equal. toString builds a DescriptionBuilder from ParcelUtils.describe and lists the activities by name through ActivityTypes.toName. None of this is wrong in isolation. The trouble is that it duplicates the gms safeparcel helpers, the Objects ToStringHelper and FitnessActivities, and the sibling requests already mix both worlds.

I want a one-for-one swap, not a rewrite. The base class becomes AbstractSafeParcelable. The ParcelUtils calls go to the matching SafeParcelReader methods with the same field ids, the same write order and the same false flags. The builder becomes ToStringHelper, and name lookup moves to FitnessActivities.toName. Keeping the call shapes identical means the wire format stays as it is, so the creator classes and the other side of the binder need no changes. Restructuring writeToParcel, or changing which fields are written, is outside this migration. Any behaviour questions in that code deserve separate attention.

A few spots need checking rather than assuming. SafeParcelReader.equal has to treat null and empty lists the way ParcelUtils.equal does, or equals will quietly change. FitnessActivities.toName must map the same integers to the same names, and its handling of unknown activity codes needs a look, because getActivityNames passes every stored value through it. ToStringHelper's formatting should match what DescriptionBuilder produced, in case anything parses or logs toString output. writeList on SafeParcelReader must accept the same element types for the Integer and DataType lists.

The same migration runs through the other requests. SubscribeRequest's field changes from SubscriptionInfo to the gms Subscription, and SensorRegistrationRequest's from SourceDescriptor to DataSource. DailyTotalRequest and SensorUnregistrationRequest only switch helpers and base class. Callers that build SubscribeRequest or SensorRegistrationRequest with the old bundled types will probably need updating, and the creators that read these fields back must produce the new types. The remaining requests that still import ParcelUtils or ParcelableBase should move over as well, so that the bundled helpers can eventually go.

Tests should pin down a parcel round trip for DataTypesRequest with non-empty lists in all three fields, with identical field ids and values before and after the change. They should check that equals still holds for equal lists and fails when any one list differs. They should also confirm that toString still reports dataTypes, objectiveTypes and the activity names. A similar round trip for SubscribeRequest carrying a Subscription would cover the type change there.